DailyFragment gets offline map file locations from a general-purpose internal file utility. Path handling for offline maps should come from one dedicated, injectable place in the shared storage layer, so download and lookup code agree on where map files live.

Right now DailyFragment has a Dagger-injected InternalFileUtils from the galsatia utils package, held in the field internalFileUtils. It sits next to DownloadTaskManager and LocalBroadcastManager, so it is probably used to resolve where downloaded offline maps are stored or checked. I am moving that job to OfflineMapPaths under app.storage.files. The fragment then depends on a type whose only purpose is offline map paths and not on a grab-bag utility. This also fits the other app.* packages it already imports, like app.rx2 and app.ui.dialog.

I keep the field name internalFileUtils for now so the call sites in the fragment don't change. That does mean OfflineMapPaths has to offer the same method signatures the fragment calls today, which I still need to confirm. The Dagger module must provide OfflineMapPaths, or injection fails at build time, and any other injectors of InternalFileUtils need a look. A test should check that the paths produced for a given map match what InternalFileUtils produced before.